When the stored bottom-navigation menu holds fewer than five items, opening the home screen misbehaves. All five tab slots are set up even though the menu is shorter. A shorter menu should show only its own tabs, and the leftover slots should not appear, so that server-configured menus of any length up to five work.

In MainActivity the tab setup loop runs over all of tabLayouts, the five layout slots, rather than over navItems.size(). A comment there even warns that the nav list must hold at least five entries. When the stored "navigator" menu has three items, the loop still tags and wires slots four and five. It probably also reads navItems past its end. I could shorten the loop to navItems.size(), but then the spare slots would keep their default visibility and any placeholder text. So I keep the loop over all five slots. At the top of each pass I set the slot VISIBLE if its index is below navItems.size() and GONE otherwise, then skip the rest of the body for the hidden ones. A later reload with a longer list shows the slots again.

A test should store a three-item menu and start MainActivity logged in. It should check that the third tab shows the third item's name and that tab4 and tab5 are GONE. The existing five-tab test should still pass. Any other code that indexes tabs by slot, such as selection handling, probably needs a look to confirm it never reaches a hidden slot.